Visibility calls across the app pass bare integers, such as 0 for visible and 8 for gone. Readers have to remember what each number means, and a mistyped number goes unnoticed. Every such call should use Android's named View visibility constants, with no change in behaviour.

In MontageMaterialTopBarCover, the listener that shows and hides the top bar calls rootLayout.setVisibility(0) on the lazy-init path and setVisibility(8) on the hide path. These are the values of View.VISIBLE and View.GONE, so behaviour is correct. The problem is only that the numbers say nothing to the reader. I am replacing each literal with the named constant, which compiles to the same value. I am not adding a helper such as a setVisible(boolean) wrapper, because that would touch the surrounding logic and go beyond a naming cleanup.

This file already uses View.VISIBLE-style references elsewhere, but I still need to check that android.view.View is imported. Some sibling classes need that import added. The same swap is needed across the other view holders and pages, including 4 becoming View.INVISIBLE where it appears. Nothing new needs a test. Existing UI tests that check the bar shows and hides, and the dress-up branch when i2 == 1, should pass unchanged.